Tapping a messenger entry on the profile settings screen twice in quick succession can try to show the bar code dialog a second time while it is already open. This probably crashes or duplicates the dialog. Repeated taps should do nothing once the dialog is up.

Right now openBarCodeFragment always calls setUiData on the single barCodeFragment instance and then show(parentFragmentManager, "bar_code_fragment"). show() only queues an asynchronous transaction, so the fragment is not yet attached when the call returns. A second tap before that transaction commits adds the same fragment instance again. That most likely ends in an IllegalStateException ("Fragment already added"), or at least stacks a second dialog. Even after the first show completes, nothing prevents a later tap from re-adding the same instance.

I'll return early when barCodeFragment.isAdded is true. For that check to hold right after the first tap, I'll switch to showNow, which runs the transaction synchronously. A tag lookup in the fragment manager would also work, but isAdded on the held instance is simpler. Putting the guard before setUiData also keeps the open dialog's data from being overwritten. A test should tap twice rapidly and assert exactly one dialog and no crash. It should also check that after dismissing the dialog it can be opened again.